The My Works test turns ads off before the picker opens, so it never checks what happens if ads are switched off while the screen is already open, for example after a mid-session premium purchase. It should show that Back then brings no interstitial.

Right now myWorksOpensAndDeletesFilesAndBackShowsNoInterstitialWithAdsOff sets BookApp.prefs.adsEnabled to false as its first step. It then saves a bitmap through FileStorage, launches PicturePickerActivity with picker type 1002, deletes the cell, confirms tvNoImages is shown, presses ib_back and expects no toast. Because the flag is already false at launch, the test passes whether the back path reads adsEnabled when Back is pressed or relies on state captured in onCreate. AdBaseActivity.onCreate reads the flag once to decide between loading the adView and hiding it. BookApp.premiumHandler.register(this) suggests premium can also change while the activity is alive.

I will move the assignment to just before ib_back.performClick(). The picker then opens and handles the delete under whatever the default is, probably ads on. The test then pins that turning ads off at that point is enough to suppress the interstitial on Back, with ShadowToast.getTextOfLatestToast() still null. I need to check that the back handler reads the pref at click time. If it does not, the handler needs fixing too.